The composer calls in the screen bodies use single-letter method names such as f, h, L, f0, W and j. They are hard to read and review, because nothing tells you which call checks an input for change, which reads or stores a remembered value, and which opens a replaceable group. I want these call sites, starting with the reservation-details body and the other screens built the same way, to use descriptive composer method names. Behaviour must stay exactly as it is, so that the remember-and-retry logic can be read and checked at a glance.

Today ReservationDetailsBody builds its changed mask with composer.f(padding). It picks a branch per result state and opens each branch with composer.W(key). In the failure branch it remembers the retry action through composer.h(pageState), composer.L(), a comparison against EmptyMarker.INSTANCE, and composer.f0(retry). The logic is right, but the names hide it. DeliveryCodeForm, ItemRowLambda, DashboardPageBody and MainScreenContent repeat the same pattern, and the form also reads composition locals through composer.j.

I'll give these operations meaningful names on the composer. f and c become changed, h becomes changedInstance, L becomes rememberedValue, f0 becomes updateRememberedValue, W becomes startReplaceGroup and j becomes consume. Then I update every caller in one pass, so nothing is left calling a name that no longer exists. That also means the files I'm not touching by hand still need a search for the old names. I'll leave O, R and p as they are for now. Their meaning is less obvious, and renaming them would widen this change.

The risky part is folding c into changed. In MainScreenContent, c(bottomInset) was probably a primitive overload. Once it shares a name with the object version, I have to confirm that bottomInset still resolves to the primitive one and is not boxed into the Object overload, which could change how equality is checked. The group keys, the EmptyMarker checks and the $changed bit arithmetic stay the same. A test should pin three things in the reservation details screen: the retry action is still created once and kept across recompositions while pageState is unchanged, it is rebuilt when pageState changes, and the loading, failure and content branches still show the same things.